After switching a product card to a variant that no pharmacy has, then back to one in stock (or after a city change), the card still lacks its shopping-list action and branch count, and its offer buttons stay in the out-of-stock state. Switching back to an in-stock variant should fully restore the normal card.

In AboutProductFragment, the price block splits on availability. The in-stock branch fills tvInBranches with the pharmacy count and sets the price. The out-of-stock branch writes "out of stock in" plus the location name and probably hides tvInBranches and ivShoppingList, relabels btnAllPrices and dims or disables btnAllPrices and btnInMap. The fragment is reused when the card reloads in place, for a variant pick or a city change. The in-stock branch only ever sets text, so whatever the out-of-stock branch changed stays changed. I should confirm exactly what that branch touches.

I'll have the in-stock branch undo each of those changes: show tvInBranches and ivShoppingList, set btnAllPrices back to see_all_offers, and make both buttons enabled and fully opaque again. I prefer this to resetting the views before the branch because it keeps each branch owning its own state. CardProductSubscriber also toggles ivShoppingList, so it needs to show the icon again on reload. A test should open Креон 10000, switch to 25000 (none in stock, icon hidden), switch back, and assert that tvInBranches and ivShoppingList are shown.